The order list view model no longer lines up with the user-name use case or with the "from me" and "to me" order fragments it serves. It exposes the user's name as a plain string and the account-linking state as a wrapped account result. The screens need the name as the use case's own (possibly missing) user-name model and that state as a list of temporary orders. Until they match, the order pages cannot build or show this data.

Right now `userNameLiveData` is a `MutableLiveData<String>`, filled by invoking `getUserNameUseCase()` directly after `loadAccountLinked()` runs. `accountLinkedState` is a `MutableLiveData<Resource<AccountLinked>>`. The user-name use case is probably called through `execute()` and returns a nullable `UserName` rather than a string. The fragments are moving to `FragmentOrderListBinding`, `submitList` and `shouldShowPickupPrompt()`, and they probably expect `accountLinkedState` to hold an `ArrayList<OrderTemporary>`. So the view model has to change its types to match. I could map `UserName` down to a string inside the view model, but that would throw away whatever else the model carries and hide the null case. Passing the model through as `UserName?` leaves the display choice to the screens.

Null is the edge case that matters. Observers of `userNameLiveData` now have to cope with a missing name instead of getting a string. The name `accountLinkedState` no longer fits a list of orders. I'm keeping it for now, but everything that writes to it, probably in `loadAccountLinked`, has to post the order list, and every observer has to be checked. I also need to import `UserName` from the common interactor's uimodel package. A test should check that `userNameLiveData` receives exactly what `execute()` returns, including null, and that `loadAccountLinked()` still runs before the name is posted, since the comment says it sets `isSubscribed`.